The account profile's accessors are being renamed and reshaped, and the function-list builder on the teacher side still reads the after-class count and the audit privilege through the old call forms. It needs to use the profile's current accessors so it builds again. The after-class entry, the official rank and FAQ gating, and the course red point must behave exactly as before.

Right now this builder reads `profile.afterClassCount()` three times: for the `after_class_count` param, for the corner text, and for `.count`. It also reads `profile.privilege()` twice: once to gate the official entry for non-special courses, and once in the created-course red point. The profile now exposes these two values as getters. The Java caller `ServicerAccountInfoActivity` already calls `getPrivilege()`, and other Kotlin callers such as `TeacherHomePageFragment` read `privilege` as a property. So from Kotlin I switch to `profile.afterClassCount` and `profile.privilege`. I leave `createdCourseCount()` and `isOfficialTeacher()` as calls, since other callers also use `isOfficialTeacher()` that way. I could keep the old function names as aliases on the profile, but then two names would mean the same thing, and the other callers are moving to the new forms in the same change.

Behaviour must not shift. The corner text still appears only when the count is strictly greater than 0. The rank entry still needs `kAuditThrough` plus official-teacher status. The red point still needs `kAuditThrough`, zero created courses and `course_red_point` false. The new `Privilege.fromValue` falls back to `kDataImperfect` for values it does not know, so an unknown value keeps these gates closed. A test should check the full menu for a count of 0 and a positive count, and for each privilege value paired with official and non-official status. Any other remaining callers of the old names still need a look.